EditDebitCardActivity's view binding looks up its toolbar, card number text and auto-debit view through a ViewIds class and a short-named Utils.b helper. Neither matches the app's generated resource class or ButterKnife's documented API, and other bindings in the project have the same inconsistency. The binding should resolve its views through the app's real resource ids and the standard ButterKnife helper, so it builds and reads like ordinary binding code.

Right now the EditDebitCardActivity_ViewBinding constructor assigns toolbar, cardNumberValueTextView and autoDebitView by calling Utils.b with ids from app.main.core.ViewIds. It is unclear what those names refer to. The project's resource class is com.melvavo.branch.branch_demo_android.R, and ButterKnife's own helper for required, typed lookups is Utils.findRequiredViewAsType. I will import R, drop the ViewIds import and switch all three lookups to R.id.* with findRequiredViewAsType. The id names, the quoted field descriptions and the target types (Toolbar, TextView, AutoDebitView) stay as they are. I am not adding a local id holder. The generated R is the single source of ids, and other bindings are moving to R.id for the same reason.

The same cleanup applies to other _ViewBinding classes that use ViewIds from various packages, or the aliased d.b / butterknife.c.d. Those get the identical treatment. The risk is an id in the binding that does not exist in R.id, which now fails at compile time rather than later. I still need to check that every referenced id exists in the layouts. A test should inflate the edit-debit-card layout, construct the binding, and assert that all three fields are non-null and of the expected types. It should also assert that unbind clears them.